When a queued WebSocket message consists only of its one-byte prefix, `WebSocketInputStream.read()` returns -1 as if the stream had ended. The buffer is also dropped and an error is logged. Such messages carry no data and should be skipped, with the read continuing to the next queued message.

Right now, when `read()` takes a new buffer from `from`, it discards the first byte unconditionally because that byte is the relay's message prefix. It then calls `this.buffer.get()` again to fetch the data byte. If the message held only the prefix, that second get throws `BufferUnderflowException`. The catch block logs the error, replaces the buffer with an empty one and returns -1. A caller reads -1 as end of stream, so an empty relay message ends reading too early. It should just produce nothing.

The fix is to check `hasRemaining()` right after skipping the prefix. If nothing is left, I call `read()` again, which pulls the next queued buffer or follows whatever waiting path the method already has. I prefer this to special-casing inside the catch, because the catch also covers a truly empty buffer that has no prefix at all. That case still returns -1, so I need to update the comment to name it as the example. Several empty messages in a row mean several levels of recursion, which should be fine in practice. A test should queue a prefix-only buffer followed by a normal one, and check that the first `read()` returns the second buffer's data byte.